The risk connection profile panel no longer builds against the connection panel base class we compile with, because that base has no logical server selector option. Callers still need the OMR logical server names, so the panel must compile and keep supplying the profile's existing names.

Today `RiskConnectionProfilePanel` calls the `BasicConnectionPanel` constructor with nine arguments. The last `true` probably turns on a logical server selector. The base we build against accepts the eight-argument form, so I drop that flag. With no selector, nothing in the panel itself can provide the OMR logical server names that callers probably read through `getOMRLogicalServer` and `getOMRSelectLogicalServer`. I still need to check where those calls come from.

I could build my own selector widget here, but that would mean inventing UI the base does not have. Instead I keep the profile in a final `_profile` field and return `getSasLogicalName()` and `getSelectSasLogicalName()` unchanged. That way the names stay exactly as the profile holds them, and the constructor comment records why. The forced "OMR" connection type and the OMR selector check stay as they are. If the profile has no names, the getters just pass that along. A test should build the panel from a profile with both names set and check that the getters return those exact values and that the connection type is "OMR".